The campaign list row holder no longer fits the current model. Campaign rows now carry activity records rather than the old campaign model type, and colour lookups go through a different preferences helper. The holder should render these rows as it did before: highlighted when selected, title in blue when archived and black otherwise, and the start–end validity dates. It must do so without the stale campaign model.

Today CampaignViewHolder casts wrapper.item to Campaign from the model.campaign package. It reads archived, title, startDate and endDate from that object. It picks the title colour through AppPrefs.getColorValue. The surrounding code has moved on. ActivityList now holds Activity2 records, and those records carry a selected flag that is set through markSelected. The campaign rows are fed with Activity2 items, so the cast to Campaign no longer matches what the adapter hands over. I switch the import and the cast to Activity2. I rely on it exposing archived, title, startDate and endDate under the same names, which I still need to confirm on that class. The colour lookup moves to AppPrefs.getColor2, and I should check that it returns the resolved colour value the way getColorValue did.

The rest of the binding stays the same. The background still comes from wrapper.selected. The dates are still formatted as "dd.MM.yyyy" and joined with " - ". A quick test should bind one archived and one active Activity2 and check the blue and black title colours and the date string. It should also check that a selected wrapper gets item_corner6_selected.